The software library table's accessibility summary is wrong. It is first set correctly, then a later call overwrites it with the Oracle Home table's alt text, so screen readers announce the wrong description. The table should keep its own summary and also get its own correct alt text.

In this UI setup method, `setUIData("SFT_LIB_TABLE_NAME", "summary", ...)` first assigns `SUMMARY_SFT_LIB_TABLE`. After the Oracle Home table's alt text is set, a second call writes `ALT_TEXT_ORACLE_HOME_TABLE` into the same "summary" attribute of `SFT_LIB_TABLE_NAME`. The existing comment admits that this overwrites the summary. The result is that the software library table ends up described as the Oracle Home table. It looks like a copy-paste from the `orHomeTableID` line, where the resource key was never adjusted.

Deleting the second call would restore the summary, but the table would still have no alt text, unlike `orHomeTableID`. I'd rather keep the call and point it at "alt_text" with a key specific to the software library table. That key needs to exist in the resource bundle behind `paRB`, and I still need to check that it does. Otherwise `getString` probably throws `MissingResourceException` at runtime. A test should check that the summary stays `SUMMARY_SFT_LIB_TABLE` and that the alt_text uses the software library table's own string.